When the app starts up, it marks the compare Bibles, compare lexicons and parallel Bibles on their FileHeader objects. It does this through fields named `system` and `encrypted`. Those names say nothing about what the marks mean, and they suggest a header is a system file or encrypted content when it is only chosen for comparison or parallel display. This makes the startup code misleading and invites misuse elsewhere. The flags should be renamed so each one states its real role, compare membership or parallel membership, without changing which headers get marked or how they are collected.

At startup the application reads the "compareBibles" and "compareLexicons" preferences. Each is a tilde-separated list of names. Every name is resolved through findBook or findLexicon, and the resulting FileHeader has its `system` field set to true. When a preference is empty, every entry of recentNotes or indexEntries is marked the same way instead, and the entries are added to verseRanges or verseSelections. Parallel Bibles are resolved through findBook and have `encrypted` set to true. The comment there even admits the split: parallel gets encrypted, compare gets system. The booleans are really membership markers that have been given unrelated names.

I want to rename the marker fields on FileHeader to `compared` and `parallel` and update every writer here. I'll also change the comments so they describe the new names. I'm choosing new dedicated fields over reusing the old names with a better comment. If a real system or encrypted meaning exists elsewhere, the overloaded names would keep the two meanings tangled. That point still needs a look: I must check whether any code reads `system` or `encrypted` for their literal meaning. If it does, the old fields have to stay and the new ones have to be added next to them, not renamed in place. Probably the safer route is to add `compared` and `parallel` as their own fields and move every reader of the compare and parallel semantics over to them.

The behaviour in this file should stay the same. The same headers get flagged, under the same empty-preference fallback, and are added to the same collections. The null-check and throw paths around globals and bibleDatabase stay untouched. Other files need the same treatment. FileHeader itself needs the new fields. Any UI or lookup that filters headers by `system` or `encrypted` to find compare or parallel items must switch to the new names. Serialization code probably does too, if it persists these flags. Otherwise stored state would silently lose the marks.

A test should pin down a few things. With a non-empty "compareBibles", exactly the listed books end up with `compared` true. With an empty value, every recentNotes entry is marked `compared`. Parallel books end up with `parallel` true and not `compared`. Lexicons should follow the same rules through indexEntries.